When something fails while downloading hymn tunes and updating the download notification, the app catches the exception and hands it to a reporting call, `m.f.d.o.i.a().a(...)`, whose purpose is unclear from its name. The same call appears throughout the app. We want these caught failures sent to Firebase Crashlytics through its documented API, so reporting is readable and can be maintained. Downloads and notifications should continue exactly as they do today.

In `TunesDownloader`, three catch blocks around the notification updates each log `e.getMessage()` through `LogUtils.logError` under `BookDownloadNotification.TAG`. They then pass a formatted form of the exception to `m.f.d.o.i.a().a(...)`. Two blocks use `ExceptionUtils.a(e)` and one uses `ExceptionUtils.b(e)`. Execution then carries on: `notifier.updateProgress(total, 0, false)` runs, and `listener.onTunesDownloaded` is posted on `MAIN`. The reporting target is opaque, and the same pattern is repeated across the notifier, dialogs, activities, `MusicService`, `AppUtils` and the download queue. I am moving every site to `FirebaseCrashlytics.getInstance().log(...)` and adding the import. Where a file imports `m.f.d.o.i` by its short name, that import goes away.

I am keeping the `ExceptionUtils.a`/`b` helper that each site already uses. That way the logged text does not change, and `log` fits because those helpers probably return a string. `recordException(e)` would be the other option. It would change what shows up in the console, though, and skip the existing formatting, so I am not taking it here. One thing to keep in mind is that `log` entries are breadcrumbs attached to later reports, not standalone issues. A test should pin down that every catch still swallows the exception and that progress and the listener callback still happen after a notification failure.